The class that builds new archives in ZIP, 7z or TAR does not compile against the libraries it actually uses. Its imports point at short package names (b5, c5, h5, n5, and a class called q_2) that do not resolve to zip4j or Commons Compress. The compression level, the 7z entry timestamp and two FileUtils helper calls also do not match the signatures those APIs and helpers expect. Compressing files, with or without a password, should build and behave as before, including the default output name and the empty entry kept for an output file that is also a source.

Today the compress task builds ZipParameters from the job's method, level and password, and streams each source into a ZipOutputStream, a Commons Compress ArchiveOutputStream or a SevenZOutputFile. While copying a file, it wraps the file's input stream in a class named q_2 and reads it in bufferSize chunks. If the archive being written is itself one of the sources, its entry is kept but left empty. outputName proposes a unique ".zip" name next to the sources and returns it without the extension. The logic seems sound. What fails is how it refers to its dependencies.

The imports name packages like b5, d5, h5 and n5, and the type q_2, which do not exist in zip4j or Commons Compress. From how they are used, they map to zip4j's ZipOutputStream, ZipParameters, AesKeyStrength and EncryptionMethod, to Commons Compress's ArchiveEntry, ArchiveOutputStream, ArchiveStreamFactory, SevenZ and Tar/Zip entry classes, and to its CountingInputStream. I am pointing each import at the real class. ArchiveExtractor is moving to the same real imports, so the two stay consistent.

Four call sites also have to match real signatures. zip4j's setCompressionLevel takes its own CompressionLevel enum, not the app's level. Rather than convert an int at the call site, I am giving the app's CompressionLevel a toZip4jLevel mapping. That keeps the deflate number (1, 3, 5, 7, 9) and the zip4j constant together in one place, in picker order. SevenZArchiveEntry.setLastModifiedDate needs a Date, so I wrap file.lastModified() in new Date(...). The FileUtils helpers used on StorageFile are now withUniqueName and stripExtensionOf. Other callers such as DriveFileEntry still call stripExtension on a plain String, so that overload probably remains, but I should confirm that no other StorageFile caller relies on the old names.

On edge cases, the read loop is unchanged: CountingInputStream only counts bytes as it passes them through, so the empty entry for the output file and the buffer handling behave as before. A file whose lastModified() is 0 becomes the epoch Date, which matches what the long value meant. The encryption branch keeps taking AES strength and method from zip4j's enums. Only their import path changes.

For tests, I want ZIP archives built at each level to confirm the zip4j level set on ZipParameters matches the chosen enum. A password-protected ZIP should open with that password. A 7z archive should read back with the source file's modification time on each entry. A TAR archive should round-trip. A run where the output file lies inside a selected folder should produce an empty entry for it. outputName should return a unique base name without ".zip" when an archive with the default name already exists.